When a customer signs out, their stored customer information and account region stay on the device, so the next session can start with stale account details. Only that session data should be dropped, and the app also needs to know whether its own e-commerce features are turned on, defaulting to on.

Today the store writes `currentAccountRegion` into the "customerInformation" preferences file. The customer record probably sits there under `customerInfo`. Nothing removes either entry at sign-out. I will remove just those two keys with `remove(...)` rather than calling `clear()` on the file, because other values in "customerInformation" have to survive. Like the region setter, it uses `apply()`, so the write is asynchronous. The session-clearing path, probably `clearSession` on `SessionManager`, still needs a look to make sure it calls this.

For the e-commerce switch, I read a boolean from its own "ecommerceFeaturesEnabled" file. It defaults to true when nothing is stored. It takes a `Context` argument, like `getUserPhoneNumber`. Tests should check three things: after clearing, both keys are gone and an unrelated key remains; the flag reads true when unset; and it reads false once stored false.